The contact book home detail screen can crash in two ways. After a remark is edited, the contact bean may be null. When the screen is set up, the bean may have no performance list. In both cases the screen should fall back gracefully instead of throwing, so a user does not lose the page after a normal edit.

In the remark-edit callback I call bean.setOperationtype(2) and bean.setStatus(0) before the `bean != null` check. If bean is null, that throws before onGetDetailFail() can run, so the existing null branch can never be reached. The fix is to move both setters inside the non-null branch. When bean is non-null the behaviour stays the same. When it is null, the fail path now runs as intended. I prefer this to adding a separate early return because the check is already there and was only misordered.

During setup, mList.addAll(bean.getPerformance()) throws if the performance list is null. The comment says everything runs inside a try, so a failure there leaves the screen half set up: no adapter data and no layout manager. I guard the call with ChatUtils.isEmpty so that an empty or null list skips the add, and setData, init and the layout manager still run. Tests should cover three cases: a null bean after a remark edit reaching onGetDetailFail, a null performance list still producing a configured adapter and RecyclerView, and a populated list still being added.